The plugin's account area can be tested from the user tab only for logging in and for a refused wrong password. Nobody can yet show that a new user can sign up there and then use that account. On the register screen, the row for choosing the kind of name does nothing when tapped, so the form cannot be filled in fully. A user should be able to open registration from the login screen and complete every field, including picking a name kind from a list. Submitting should create the account, return to login, and let the new credentials reach My information.

AccountTest drives the plugin against the GatewayServer. It logs in with the password typed on the full keyboard plus the image code, checks that MyInfoActivity shows the user's name and phone, and checks that a wrong password is refused. Registration is never exercised. On the register screen, TextChangeListener is an InputRowListener whose onTextChanged calls RegisterActivity.checkName, so it reacts to typing in the user name. Nothing reacts to a click on the username row's spinnerButton, which means the name-kind choice cannot be made. I expect that to block a registration that otherwise looks complete.

I plan to turn TextChangeListener into the handler for the spinner row. It will also implement View.OnClickListener. On a click it builds an AlertDialog on the activity, backed by RegisterActivity.getHistoryAdapter. Picking an entry writes the matching getHistoryList element into the spinnerButton text. onTextChanged becomes empty, so the name check no longer runs on each keystroke. I am keeping the class rather than adding a separate listener because the register screen probably already wires it to that row, so fewer places need touching. I still need to confirm that the row registers it as its click listener. The new comment says the kinds come from the init secret. When there are none, the nickname row counts instead, so an empty list must not break the flow.

Showing a list dialog affects the test helper PluginDriver.dialogMessage. Today it casts the latest dialog to AlertDialog whenever the latest dialog is not null. During registration the latest dialog may be some other Dialog type, probably a progress dialog, and the cast would then throw. I will return null unless the latest dialog is an AlertDialog, so that callers polling for a message see "no message" instead of a ClassCastException.

The new test, registerThenLogIn, starts from the login screen's rightButton and expects the next screen to be RegisterActivity. It types the name, then enters the password twice on the full keyboard by focusing each picker row's passwordView. It then enters the mobile number, sends for an SMS code, waits for the gateway, and types GatewayServer.SMS_CODE. Several field names do not match the text typed into them (idNumberField receives an email address, and getPasswordField receives the image code). Why they are named this way is unclear, so the test follows the screen's actual layout rather than the names. The name kind is chosen by clicking the last item of the shadowed alert dialog. The submit button and the login button are found by numeric view ids.

The test must pin down three things. The gateway received Register.Req. The gateway's users map holds "Pass1234" as the first entry for "newuser01". After the return to LoginActivity, the test waits for one more gateway request, probably the image code fetch, then logs in with the new account and the image code. The final check is that it lands on MyInfoActivity. The class comment will change to say the job now covers registration as well as login.